The SDK's upload helper still depends on its own copies of the COS credential model and logger. The rest of the module now uses the shared base library's logger and STS credential bean. The helper should compile against those shared types and keep uploading picked files to COS with the credentials the server returns.

QCloudManager builds its COS client and upload task from the SDK's local credential entity. It reads lowercase region and bucket fields from it, and it logs through a LogUtil from its own package. Other SDK files are being pointed at the base library. The new SelectorUtils parses the server's STS response straight into the shared QCDoudStsBean with Gson and passes that to QCloudManager.initCOS. So this helper has to accept the same type, or the caller won't compile.

I'll alias QCDoudStsBean to QCloudKeyEntity and MyLogger to LogUtil in the imports, so the body and the signatures barely change. The one real adjustment is field access. The shared bean exposes Region and Bucket with capital letters, while key stays lowercase. I need to check the bean's other credential field names against the credential provider code further down in this file. Those names are probably fine but still need a look. A test should feed a JSON STS payload through Gson into the bean and confirm region, bucket and key reach the COS config and the upload call.